The theme types AppColors and Spacing, and the LocalSpacing composition local, still live under the opaque W3 package. Exam list, exam card, property and loan screens refer to them there. They should come from the readable galririo.theme package so the theme is easy to find and its references stay consistent.

Today ExamListContent keeps two theme fields, onClick and query. They are typed W3.AppColors and W3.Spacing, and the constructor takes parameters of those same types. The same W3 types appear across ExamItemsContent, ExamCardContent, PropertyContent, PropertyScaffold and LoanDetailContent. Elsewhere, spacing is read through W3.AppThemeLocals.LocalSpacing. I am moving these types into galririo.theme. That means every field, constructor parameter, cast and local-variable declaration must switch to the fully qualified new names. An import alias would be a half measure: the W3 package name would stay around in these files.

In ExamListContent only the types change. Field names, parameter order and the odd parameter-to-field mapping stay as they are. That includes the documented quirk where familyId fills onBack$1, and it keeps existing call sites lining up. The local moves too: PropertyContent will read galririo.theme.SpacingLocal.LocalSpacing in place of AppThemeLocals. Other files that build these classes still need a look, because a leftover W3 reference will fail to compile. The check is that the project builds and that the exam list still renders with the same colors and spacing.